Several routines in the page reader carry leftover clutter that makes them harder to read without doing anything. There are temporaries that are built and then dropped, variables set to null just before they leave scope, "minus zero" in the scrollbar maths, a value given to a variable only to be overwritten on the next line, and String copies of values that are already strings. The reader should behave exactly as it does now: same cache file names, scrollbar geometry, page-counter text, history handling and SMS parts. The source should simply say what it does, so later changes are easier to review.

The reader class has small habits spread across many methods that add nothing. In `layoutFont` a local `vendor` exists only to supply "Font" to the cache-file name, so the name is really "Fontw" plus the bold digit plus the font index. In the scrollbar code, `d` is `Math.max(1, fileLength - 0)` and `fy` uses `offset - 0`. Three decoding and reading helpers copy into a trimmed array, assign it back over the source, null the temporary and then return the source. The page-info method adds an empty `info` string in front of the page counter. `nextPage` reads the oldest history entry into `oldPage` before removing it and then nulls it. `prevPage` sets `i = offset` and overwrites it straight away. The SMS splitter wraps `smsText` in `new String(...)`.

None of this is a bug. The problem is noise. Each piece makes a reader stop and look for a meaning that isn't there. The `- 0` suggests a missing start offset. The `oldPage` fetch suggests some cleanup that never happens. The nulling before a return suggests that lifetime matters. So the aim is to remove each one and change no behaviour. The other classes have the same clutter, with nulled locals, unused flags and temporary label strings, and I plan to clean them in the same pass so the style is consistent.

Dropping these only works if each change is truly equivalent, so I check them one at a time. The literal "Fontw" with the same suffixes gives the same cache names as before, so existing 257-entry width files are still found and are not rebuilt. Removing `- 0` leaves `d` and `fy` the same, and the comment's example still holds. Returning `trimmed` or `ret` directly returns the same array object that was returned before. In the page counter, `i + "/" + n` begins with an int, but the right operand is a String, so Java still concatenates and does not add, and the text stays "i/n". For history, `removeElementAt(0)` still runs under the same `historyIndex >= maxHistory - 1` guard. Any out-of-range failure the unused `elementAt(0)` could have raised, `removeElementAt(0)` would raise as well. In `prevPage` the step is still 128 for a whole page and 18 for a line.

Two spots need a closer look before I call them equivalent. First, the `infoBytes = null` after building the message page. If `infoBytes` is a local, dropping the assignment only removes a hint to the collector. If it is a field, the assignment frees the buffer for good, and I need to confirm which it is before removing it. Second, `new String(smsText)`: this is only the same as `smsText` if `smsText` is already a String and not a char array. It is passed to `encodeText`, which probably takes a String, but I'll check the declaration. Also, the part array now holds the caller's string rather than a copy. For an immutable String that makes no difference.

I considered keeping the nulling as a memory hint for small devices. Locals go out of scope at return anyway, and a returned array stays reachable through its new reference either way, so the hint does nothing in these places. I'm keeping the trimming copies themselves, because they do matter: they shrink oversized buffers to their real length.

Since the behaviour must not change, tests should compare outputs, not code. The decode helpers should return arrays of exactly the decoded length with the same contents. The page counter should produce the same "i/n" string, including the final-page case where `i` becomes `n`. The scrollbar thumb position and height should stay the same for a sample offset and file length. Repeated `nextPage` calls should still cap the history and drop the oldest page. An SMS split should produce the same part strings. Fonts should also still load from existing cache files without a rescan.